Starting one of these request tasks from a background thread with the default UI enabled can crash, because the "Processando..." progress dialog is created off the main thread. The dialog should appear reliably whichever thread starts the task, and it should already exist before the background work begins.

Right now `onPreExecute` calls `ProgressDialog.show` directly when `defaultUI` is set and `context` is an `Activity`. `AsyncTask` runs `onPreExecute` on whatever thread calls `execute`, so a caller on a worker thread ends up building a dialog off the UI thread. That probably fails because the thread has no looper or because the view is touched from the wrong thread. I'll move the show call into `runOnUiThread` on the activity. A plain post that doesn't wait would leave `progressDialog` possibly still null when later code probably dismisses it, so the calling thread waits on a `CountDownLatch` until the dialog exists.

If the task is already started from the UI thread, `runOnUiThread` runs the action right away, the latch is released before `await`, and nothing deadlocks. If the wait is interrupted, I restore the interrupt flag and carry on. `onStartCallback` still runs afterwards on the calling thread. A test should start the task from the main thread and from a worker thread, and check in both cases that the dialog is showing, `progressDialog` is non-null, and nothing hangs or throws.